In MixedListActivity, the local variable holding the DetailView built for an entry's detail section is named detailTest. The name reads like leftover test scaffolding and hides what the object is. It should be renamed to say plainly that it is the detail view, with no change in behaviour.

When the entry has detail content, the branch makes viewDetail visible and clears its children. It then builds a DetailView from the activity, otherEnity.getDetail(), the title bar views, the map and several other arguments, stores it in a local called detailTest, and calls initDetailView(viewDetail) on it. Otherwise it hides viewDetail. The "Test" suffix suggests temporary or debug code, and a later reader may wonder whether it is real. Renaming the local to detailView matches its type and purpose.

The variable is local to this block and used only for the initDetailView call, so renaming both occurrences is enough. Nothing outside the method is affected. I am not touching the oddly spelled otherEnity here, since that reaches beyond this local scope and would need a separate look. Behaviour is unchanged, so no new test is needed beyond checking that the class compiles.